The reader server has two faults. First, when requests for reader.html arrive at the same time from a ZenlaNor host and another host, the branded favicon and logo patch does not reliably follow each request's own Host header, so a page can come back branded or unbranded for the wrong host. Second, on HTTP/1.1 keep-alive connections, text replies carry two extra bytes past their Content-Length, so a client that frames replies by length misreads the next reply. Each reply should match its own request's host, and HTTP/1.1 replies should end exactly at their stated length.

In Reader, the Host check records its result in zenlanorHost, but that is a local in the request-parsing method. The code that serves the file and rewrites reader.html or ilOi.html does not test it. It tests isZenlaNor, which is probably state shared beyond the current request. With many Reader threads running at once, one request's host can decide the branding of another. The fix is to make zenlanorHost a per-Reader instance field, next to httpVersion, and have the page rewrite read it. Each Reader handles one socket, so a field is as private to the request as the local was, and the serving code can reach it. I would rather do that than try to guard the shared flag, because locking it would still let a slow request see the value left by the previous one.

The second fault is in the file-sending path. After writing the body, every text/... content type gets a "\r\n" appended, while Content-Length counts only the file bytes. On HTTP/1.0 the connection closes afterwards, so the extra bytes are harmless and existing 1.0 tests expect them. On 1.1 with keep-alive, those two bytes land in front of the next status line. I will append the CRLF only when httpVersion is "1.0" or "1", and rewrite the comment to say why. HEAD requests still send no body, so that branch is unchanged.

One edge follows from this. The "Invalid HTTP Request" reply to a POST on the internal port should, I think, no longer end in CRLF. For a request rejected before its version is taken as valid, httpVersion is probably not "1.0" at that point, so the condition drops the trailer. The test should check only that the reply ends with the message text. I still need to look at where that error reply is produced and confirm which path it takes.

For the branding test, a single sequential pair of requests passes even with the shared flag, so it proves nothing about the race. I will submit 300 requests to an eight-thread pool, alternating "www.ZenlaNor.test" and "other.test". Each result is prefixed with its host. The test then checks every answer in order: patched page plus CRLF for ZenlaNor, and PAGE plus CRLF for the other host. The mixed case of "ZenlaNor" also keeps the host match case-insensitive.

The keep-alive test currently asks for /success.txt, which does not exist, and only looks for two 404 status lines and a keep-alive header by pattern. That passes even when the framing is wrong. I will write success.txt with "success\n" in the fixture setup. Then, for each of the two pipelined requests, I read headers up to the blank line with CaptionTest.readUntil and assert "HTTP/1.1 200 OK" and "Connection: keep-alive". I read exactly Content-Length bytes with readFully and compare them to the file. If a stray CRLF remains, the second header read starts with it and fails.

Alongside this, InputSession now loads a history session's bytes when it is constructed instead of in run, and CaptionTest's history test goes through getbytes. Those are separate pieces of work. I only need to make sure this file's fixture additions do not collide with them.